Several static fields and a helper in AppUtils have names that say something other than what they hold. pageOffsetX holds densityDpi, pageOffsetY holds the status bar height, baseUrl holds the shop phone number, and getBitmapFromUrl2 downloads a bitmap. These misleading names confuse anyone reading the start-up, menu and dialing code. Each should be named for what it actually holds or does, with no change in behaviour.

Right now AppStartActivity writes dm.densityDpi into AppUtils.pageOffsetX, and a comment is needed only to warn that it is not a pixel offset. In onWindowFocusChanged it stores the visible frame's rect.top into pageOffsetY. It measures only while pageOffsetY is 0 and logs that value as "statusBarHeight". The values are correct; the names are wrong. So I will rename the fields to densityDpi and statusBarHeight. Then the warning comment becomes unnecessary, and the guard and the log read naturally. The check stays the same: measure once, while the value is still 0.

Since these are public statics, every reader has to follow the rename. MenuFragment, DialConfirmCallback, PhoneInfoCallback and MenuTest use baseUrl, which becomes shopPhone. ImageDownloadTask calls getBitmapFromUrl2, which becomes downloadBitmap. Other users of pageOffsetX/Y probably exist and still need a search. A compile plus the existing menu test, which seeds the shop phone and checks dialing, should confirm that nothing changes in behaviour.